The return/refund details screen gets its load states backwards. On the first load or on retry it shows the content area instead of a loading indicator, and after a successful fetch it switches to the loading view instead of the details. The screen should show loading while the request runs and show the content when data arrives.

In the loader, when loadType is 1 it calls loadStateHelper.showContent() before the request. In the success callback, after the empty-data check, it calls loadStateHelper.showLoading(). So the two calls are swapped. A user sees a blank content area while waiting, then a spinner that stays up over data that was actually received. The same inversion appears in several other screens, and one of them even has a comment saying the helper names look inverted. I want to fix the call sites rather than rename or redefine the helper methods. Other screens probably rely on the helpers' real meaning, so changing their behaviour would break those screens.

Type 2, the background refresh, still leaves the state layout alone until the response arrives. The empty-data path still goes through onError(ResultCodes.codeNoData). refreshLayout.finishRefresh() is still called on both success and failure.

A test should pin down three things. A type 1 load shows the loading state first. A successful non-empty response ends in the content state. A type 2 refresh never triggers the loading view.